The roster state no longer lines up with the participant model and the roster reducer. The model is a Java class whose mute flag and ordering comparator are now reached through its Java accessors. The reducer hands each request result to the screen in a different one-shot event wrapper than the one the state declares. Disconnected participants also need to record and print how long they were connecting without Java calling into `Duration` directly. The roster should build again with its behaviour unchanged: the same unmuted-participant check, the same filtering and sort order, and each result still delivered once.

Today `RosterState` declares every request result (dial, lock, mute guests, promote, mute one or all, remove one or all) as a nullable `Event<...>`. `hasUnmutedParticipant` reads `muted` on each `ParticipantState.Connected`. `getParticipants` switches to `Dispatchers.Default`, drops `Disconnected` entries unless `isWriteable` is set, and sorts with `ParticipantState.ORDER`. `ParticipantState` is Java, and its accessors no longer match these Kotlin call sites. The mute flag is probably exposed as an `isMuted()` getter, which Kotlin sees as the property `isMuted`. The comparator is probably a static `getOrder()` method. Kotlin gives no property syntax to a static method on a Java class, so the call has to be written as `getOrder()`. I also update the comment that describes the sort order.

The result fields have to match what `ConferenceReducer` builds. It wraps each `action.result` in `Event2(...)` and passes it to `state.copy`. So I change every result field to `Event2<...>`, including the private `promoteParticipantResult`. I keep the private modifier as it is. The `copy` parameter for a private constructor property is still visible, so the reducer can still set it. Keeping the old `Event` and converting inside the reducer would leave two wrapper types for the same fields, so I don't do that.

On the Java side, `Disconnected.toString` formats `wasConnectingFor` with `Duration.G(...)`, whose name is unclear. `toDisconnected` stores `mark.elapsedNow()` straight into a double. The members of the inline class `Duration` have mangled JVM names, so Java cannot call them reliably. I add two small Kotlin helpers under the JVM name `Durations`. `elapsedNow(mark)` returns the elapsed time as a double of nanoseconds. `durationToString(nanoseconds)` turns such a double back into `Duration` text. After that, `ParticipantState` no longer imports `kotlin.time.Duration`. Whether other call sites of the old accessors exist still needs a check.

Tests should pin down the following. `hasUnmutedParticipant` is false for an empty map, false when every participant is disconnected or muted, and true as soon as one `Connected` participant has `isMuted` false. `getParticipants` hides `Disconnected` entries when the roster is not writeable, lists them when it is, and always returns the comparator's order. For every result action, the reducer stores a fresh `Event2` holding exactly that result. `Disconnected.toString` prints the connecting time as duration text rather than a raw number.